Calling setBackgroundResource(0) on RoundNestedScrollView does not clear the background the way the standard Android convention expects; it passes 0 to ContextCompat.getDrawable, which typically throws. Passing 0 should simply remove the background, both before and after the view finishes initializing.

Right now setBackgroundResource always resolves the id through ContextCompat.getDrawable(getContext(), resId). It does this both when roundCircleViewImpl is not yet initialized, where the result goes into pendingBackground, and when it is, where the result goes to roundCircleViewImpl.setBackground. The comment claims an unresolvable id just leaves a null drawable. That is misleading. getDrawable with 0 probably throws a resource-not-found exception rather than returning null. Android's convention is that resId 0 means "no background", and callers, including framework code during construction, may rely on that.

I'll guard both branches so 0 maps directly to null and any other id still goes through getDrawable. I'll also fix the comment. Keeping the check inline in each branch touches the least code. A test should call setBackgroundResource(0) before and after initialization and confirm there is no crash and the background becomes null, and check that a valid id still sets its drawable.